Pasting into an EduGuiTextField ignores the field's maximum length. With a short limit, pasted clipboard text can make the field longer than it should be. A paste should be cut off so the text never goes past the field's configured limit.

When text is inserted, the code works out the space left as 32 minus the current text length. Any longer inserted string, such as clipboard text pasted with Ctrl+V (char 22), is cut to that space. The 32 is fixed, so maxStringLength has no effect here. In the test, the field probably has a limit of five. It holds "abcd", and pasting "XY" gives "abcdXY", which is over the limit.

I plan to compute the space from maxStringLength when it is positive and below 32, and from 32 otherwise. Fields with no limit or a limit of 32 or more then behave as before. After the fix the remaining space is the limit minus the current length, and the existing check against the inserted string's length does the truncation. The test should check that the paste gives "abcdX". It should also check that the password rendering shows five asterisks followed by the cursor, and that the text is still "abcdX" after the click and the backspace key that follow.